Tidy two small spots in MainActivity that hold a value in a throwaway local only to use it once: the width text parsed in the click handler, and the result in formate. Behaviour and user-facing messages must stay exactly as they are.

In the click handler's width branch, I read wideEt's text into wideStr and then pass it straight to Double.valueOf inside a try block. A NumberFormatException there shows the "数据输入有误" toast and breaks. In formate, I compute (long) (date * 10000) / 10000.0 into rs and return it. That truncates toward zero to four decimal places, so 1.23456 becomes 1.2345. Neither local is used anywhere else, so both only add noise.

I'll inline both. The width text is then read inside the try, and getText().toString() doesn't throw NumberFormatException, so the catch still covers exactly the same failure. I'm not touching the other input branches in the handler. The truncating cast in formate stays, because callers probably rely on truncation rather than rounding. A test should pin that down: formate(1.23456) returns 1.2345, negative inputs truncate toward zero, and a non-numeric width still shows the same toast.